When a request made through the Circus JSON response handler runs in synchronous mode, the typed success and failure callbacks do not reliably run before the request call returns. Callers that make blocking calls, such as background work, then miss the parsed JSON, the status code and the session information. In synchronous mode the callbacks should fire in place. A body with no JSON (a 204, for example) should still count as success, and a body that is not JSON on a failure should not hide the failure.

Today this handler, DefaultCircusJsonResponseHandler, inherits the string-level onSuccess and onFailure from JsonHttpResponseHandler. According to the doc comment I'm writing, the library parses the body on a thread of its own and posts the result to a Handler. A synchronous request can't wait for that, so the typed callbacks may arrive after the caller has gone on, or not reach it at all. I'll override both string callbacks. When getUseSynchronousMode() is false they defer to super, so asynchronous behaviour stays as it is. When it is true they call parseResponse directly on the current thread and dispatch right away.

On success, a JSONArray goes to the array overload. Anything else goes to the JSONObject overload, passing the object if it is one and null otherwise, so an empty body still reports its status and session. A JSONException on success becomes onFailure with that exception and a null JSONObject. On failure, a body that won't parse is swallowed, and the original error is passed on with null error fields. I need to check that the JSONObject success path and the failure path in this class tolerate a null response.

A test should drive the handler in synchronous mode and check that each callback fires before the call returns. Four bodies matter: an object, an array, an empty body, and malformed JSON on both the success and failure paths.